Creating a request offers no way to name an informant. Users who hold the permission to add an internal or external informant for the chosen service need to pick one while creating the request and have it sent along. Users without that permission should see nothing new.

Today the contract's State carries the service, type, location, steps and the duplicate-check flag. Nothing in it holds an informant, and no Event opens a picker, so the screen cannot offer the step. I'm adding a nullable informant and a canAddInformant flag that defaults to false. With that default, nothing shows until the permission check answers, and a failed check keeps the step hidden. I'm also adding an InformantClicked event. The view model answers it by opening the existing user selector over informants and copying the confirmed user into state. Keeping the whole User, not just an id, lets the screen show its displayName without another lookup.

Other parts change with this. UserSelectorContract's UserConfirmed has to carry the User. The view model checks REQUESTS_ADD_INTERNAL_INFORMANT and EXTERNAL once a service is chosen, and either permission being granted is enough. The screen gates the step on the flag. The informant still probably needs to reach RequestTemplate, and I need to look at that. Tests should pin that the step appears only when a permission is granted. They should also check that confirming in the selector sets the informant, and that a confirm with a null user leaves it unchanged.